When I download an edition from a list on the shelf, it should stay in that list and show as downloaded, with its control offering delete. Right now a saved, finished download does not come back marked as downloaded and is treated as if it had been removed.

Today `isDownloaded()` on `Element2` checks whether `getDownloadStatus()` equals `DownloadStatus.DOWNLOADED`. The other flags, "public", "new", "protected" and "preinstalled", are read from plain attributes with `Boolean.parseBoolean`. The download status is not a persisted flag of that kind. So when an element that finished downloading is saved and later reconstructed, its downloaded state is probably lost. The list then announces the edition as removed rather than keeping it marked downloaded. I will read `isDownloaded()` from a "downloaded" attribute, just like the other flags, and document this in the shared javadoc. I will also note there why the download status is not used.

Whatever persists or clones elements presumably has to write the "downloaded" attribute when a download finishes, and clear it on delete. That still needs a look, along with any callers that relied on `isDownloaded()` reflecting a transient status. A missing attribute parses as false, so elements saved before this change read as not downloaded. The test downloads the PDF from the shelf. It checks that "Drehmomenttabelle" is still on screen and that the `EditionDownloadControl` tagged "DE_technik_pdf-downloadControl" shows `Status.DELETE`.